The variable tab shows the wrong category when the selected component changes. The index/category mapping is fixed to whatever component was selected when the panel was first set up, so later selections store the wrong combo index or fall back to index 0. Each refresh should reflect the currently selected component's categories.

Right now `mapIndexCategory` is built once, from whatever component is selected when initialize runs, and the field comment says so. In the refresh path, when `slideComponent` is a `SlideReviseValueInterface`, I put `mapIndexCategory.getIndex(srv.getVariableCategory())` into `valueRepository` under "category". If the user has since picked a different component, that lookup uses a stale map. An unknown category quietly becomes index 0, so the combo can show the wrong entry with no error.

The fix is to build a fresh `MapIndexCategory` from `slideComponent` inside that branch and call `getComboBoxItems()` on it before `getIndex`. Calling `getComboBoxItems()` first probably fills the index table, so skipping it could leave the lookups empty. I still need to check that the method has that side effect. I prefer this over invalidating the old map on selection events, because the refresh already has the right component in hand. I'll update the field comment to match. I also need to look at other users of `mapIndexCategory`, such as the code that writes the combo back to a category, to confirm they run after a refresh and so see the same map. A test should select one component, refresh, switch to a component with different categories, refresh again, and assert that the stored index matches the second component's category and not 0.